The medication report tests cover consenting to an ExactCare pharmacy referral and choosing "not now", but nothing covers declining one. When a clinician declines, they should be offered the agency's decline answers, and the answer they pick should be stored with the decline. A regression test should guard this path from Client Menu through to the saved action.

Today's tests drive a ClinicianDay through the client menu into Medications and follow the "launchecp" link. There they check consent and the "not now" choice, which is stored without an answer. The decline path is untested. There, PHARMACY_ACTION_DECLINE_BTN should open the answer screen and list the agency's decline reasons in PHARMACY_ACTION_ANSWER_LIST. Saving with PHARMACY_ACTION_ANSWER_SAVE should then record both the decline and the chosen answer. I'll follow the existing consent test's shape and reuse the exactCare() setup, the visit 5001 route to "Baker, Ann L", and today's date row, so the new test differs only in what is clicked.

The test should fix the stored result through pharmacyAction(), which probably reports the action code and answer id as "action/answer". I expect "2/3" for a decline paired with "Client prefers current pharmacy". Those ids depend on what exactCare() seeds, so I still need to check that seeding. If the decline saved without its answer, or took the wrong list row, the string would differ and the test would fail.